The main menu navigates with hard-coded numbers. The local-files popup switch compares the command against literal 1–4, and the code opens pages with literal 5 (local files) and 6 (settings). These numbers only work as long as they happen to match the named command and page values elsewhere. If those values are renumbered, the menu silently opens the wrong page or category. The navigation should follow the named values.

In the popup's command handler in MainMenu, a switch maps _iCommand to iIndex. It matches the literals 1 through 4 and assigns CMD_LOCAL_MUSIC, CMD_LOCAL_PHOTOS, CMD_LOCAL_VIDEOS and CMD_LOCAL_DOCUMENTS. The default gives -1, which per the comment means "all files". It then calls main.AIRSTREAM.SelectPage(5, iIndex). In the child-click handler, position 0 outside the first branch calls SelectPage(6, 0). The case labels assume each CMD_LOCAL_* constant equals its literal, and 5 and 6 are page numbers nobody has named. I'll switch on the constants themselves, pass main.PAGE_LOCAL and main.PAGE_SETTINGS to SelectPage, and leave the default as -1. That keeps the switch correct even if the constants are renumbered.

Case labels need compile-time constants, so I need to confirm the CMD_LOCAL_* values are static final ints and distinct. Otherwise the switch won't compile. I also need to confirm that main exposes PAGE_LOCAL = 5 and PAGE_SETTINGS = 6, or add them. The `_iChildPos == 5` check and SelectPage(_iChildPos, 0) still tie list positions to page numbers. I'm leaving them for now, though they probably deserve the same treatment later.

A test should check three things. Each popup command opens the local page with the matching index. "All files" still passes -1. Child position 0 opens settings.